On the finished-sales screen, switching between the full-payment (全款) and installment (分期) tabs only recolours the tab labels. The list keeps showing rows with whichever adapter was used for the last response. Pulling to refresh after switching can then crash, because the adapter for the newly selected mode may not exist yet. Switching tabs should display the loaded rows for that mode and not crash.

Right now the click handler for each tab recolours the labels and sets `type` to "全款" or "分期", and does nothing else. The list keeps its current adapter until the next successful response. The refresh listener then branches on `type` and calls `notifyDataSetChanged()` on the adapter for that mode, for example `sellfinishAdapter`. If the user switched modes after the last response, the adapter for that mode may never have been created, so refresh can throw on a null. The cause is that the mode and the adapter drift apart.

The fix is for the tab click to call the existing loader for the chosen mode: `totalpayment_api()` for full payment and `installment_api()` for installment. That path already builds the right adapter, which is probably cheaper than writing new adapter-swapping code. I guard the call with `rows != null`, so a tab tap before the first load only changes the mode, as it does now. Edge case: a tap before rows arrive still leaves refresh able to hit a null adapter. I'll note that this case still needs a check. The comments need updating to say that switching after rows are loaded creates the adapter. A test should pin down that once rows are loaded, switching tabs and then refreshing does not crash, and that the list uses the adapter for the selected mode.